The splash screen has three problems. First, the root check and the two shell commands that read device properties and mounts start processes that are never ended, so su and its streams stay open after the checks finish. Second, SIM states other than the listed ones (permanently disabled, card I/O error, card restricted) fall through the switch and show nothing, which leaves users stuck on the splash screen. Third, when the server sends a TPIN or MPIN length without a "|" separator, parsing fails, the error is swallowed, and the MPIN length is never updated. All three should be fixed.

Three areas of this file need work. The first is process cleanup. In the root check, a `process` is started and its result read, and nothing ends it. The same goes for `propExecution`, which reads a property output into `lines`, and `mountExec`, which reads mount output into `propLines`. Each one reads its stream through a Scanner and then leaves the process alone. I'll call `destroy()` on each one inside the try, after its output has been used. That ends su and closes the streams. Putting the call inside the try means it won't run if an IOException or NoSuchElementException is thrown partway through. A finally block would cover those paths too. But the process variables are probably declared inside the try, and on the exception path the process may not exist at all, so the in-try call is the smaller fix. I should still check whether a finally would fit without moving declarations.

The second area is `checkSimState`. The comment says only SIM_STATE_READY moves on, NOT_READY leaves the splash as it is, and the error states show the retry dialog. Newer TelephonyManager constants (SIM_STATE_PERM_DISABLED, SIM_STATE_CARD_IO_ERROR, SIM_STATE_CARD_RESTRICTED) have no case, so they fall out of the switch silently and the user sees a frozen splash. I'll add them as fall-through cases on the SIM_STATE_UNKNOWN branch, so they reuse the same `showErrorDialog` with the NoSimCard tag and Retry/Cancel. I'll also update the comment to list them. These constants came in at later API levels. They are compile-time int constants, so they inline without trouble, but I should still confirm that the compile SDK defines them.

The third area is TPIN/MPIN length parsing. Today `stringTpin[1]` is compared with the stored length and `stringTpin[0]` is stored. When the value is "6" with no pipe, split gives a one-element array, index 1 throws ArrayIndexOutOfBoundsException, the catch at the end swallows it, and the MPIN step never runs. I'll compare against `length - 1` instead. For "a|b" that is still index 1, so the current behaviour is unchanged. For a bare "6" both indices point to the same element, so 6 is stored unless it is already the stored value. I'll apply the same change to `stringMpin` and rewrite the TPIN comment, since it currently describes the exception.

There are edge cases I'm leaving alone. An empty string splits into [""], which now compares "" and may store "". A value with more than two parts compares against its last element. Neither is worse than today, but the empty case may be worth noting.

Tests should cover these cases:
- "6|4", "4|4" and "6" each update or keep the stored TPIN and MPIN length as expected.
- The MPIN step is reached when the TPIN has no pipe.
- Each of the three added SIM states shows the retry dialog.
- The destroy calls run only on the successful path, which is easiest to check with a mocked process if one can be injected.